The sync code tracks the state of bookmarks, history events and deleted bookmarks with bare integers such as 1, 2, 3, 4 and 5. The same number means different things on different entities. For a history event 2 means "handled", but for a bookmark it means "waiting to be pushed". This makes the sync worker, the Shaarli client and the helper utilities hard to read and easy to break when someone edits them. I want every status comparison and assignment to use a readable name for each state. Nothing stored or sent may change.

The `SyncService` worker drives pull-delete, pull-update, push-delete and push-update steps, and each one filters or branches on a `status` field. For history rows it queries `History_.status` equal to 1L and marks processed rows with `setStatus(2)`. For local links it checks `getStatus() != 1`, selects links with status 2 or 3 for pushing, and sends status 2 to `pushNewLink` and status 3 to `pushLinkUpdate`. For deleted links it only pushes rows with status 2. The Shaarli client and `LinkDeletedUtils` use the same literals, and so do the share subscriber and the error path that picks 5 for an HTTP 409 and 4 for everything else. The comments in these places keep explaining what the numbers mean, which shows that the code itself does not.

The root problem is that three entity types share one small integer space with different meanings. On `History`, 1 is pending and 2 is completed. On `Link`, 1 is synced, 2 is new and not yet pushed, 3 is updated locally, 4 is an error and 5 is a conflict. On `LinkDeleted`, 1 is synced, 2 is waiting to be sent and 3 is an error. A reader who sees `localLink.setStatus(2)` right next to `h.setStatus(2)` in the pull-delete branch could easily assume both mean "done". In fact the link is being flagged for re-push because it was edited locally after the remote delete.

I'll put named constants on each entity class: `History.PENDING` and `History.COMPLETED`; `Link.SYNCED`, `UNSYNCED`, `UPDATED`, `ERROR` and `CONFLICT`; and `LinkDeleted.SYNCED`, `UNSYNCED` and `ERROR`. Then I'll replace every literal at its use site. An enum with a converter would be more type-safe. However, these values are persisted in ObjectBox, are passed through `QueryBuilder.equal` on long properties, and flow through `updatePushDeleteStatus` as plain ints. An enum would force a schema converter and changes to method signatures for no change in behaviour. Plain integer constants on the owning class keep the stored values and the query API exactly as they are, and they scope each name to the entity it belongs to. That scoping is the whole point, since `Link.SYNCED` and `LinkDeleted.SYNCED` happen to share a value but mean different things.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, because existing databases already hold these numbers. The integer constants also need to work where the queries previously passed long literals like 1L and 2L. The 409-versus-other ternary must keep its order, with conflict on 409 and error otherwise. In `LinkDeletedUtils`, the check for ids below 2000000000L must still compare against the "waiting to send" value. When a link is converted to a `LinkDeleted` after a remote delete, it must still be created as synced.

This touches the sync worker, the Shaarli client, `LinkDeletedUtils`, `ShareLinkSubscriber`, and the entity classes that gain the constants. I also need to look through the rest of the project, such as UI adapters that colour links by status or any screen that filters by status, for remaining literals. Otherwise the cleanup stays half done. Some existing comments still say "status 2" or "status-1 set". I can leave them for now, but they could be reworded later to use the new names.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber a persisted state. A sync-level test could insert a pending `History` row for a link edited after the event's time and run the pull-delete step. It should check that the history row ends up completed and the link ends up unsynced with an empty error message, exactly as before.